When a search runs, the results screen can be touched before its query has finished. Today, tapping a sort option, opening a watch, pressing the favourites or share menu items, or pressing back in that window can crash the app or act on data that does not exist yet. Input during loading should simply be ignored, and leaving the screen while it loads should be harmless. Afterwards, searching again should still show results normally, and no favourite should be saved by accident.

The result list fragment sets adapterList only in its task's onPostExecute. Its sort touch listeners use that list, so a touch that arrives first has nothing to sort. The pager fragment behaves the same way: its favourites and share menu items call adapter.getItem, but adapter is built only by its loading task. The tasks also call getActivity() from doInBackground, which returns null once the user has backed out. Their onPostExecute then touches views and resources of a fragment that has already detached. Both favourite tasks store the SQLException message and then keep going to insert or delete anyway. I'll make the sort listeners consume the event and return when adapterList is null, and make the menu handlers break when adapter is null. The search and favourite tasks will capture their Context when they are created, and the two loading tasks' onPostExecute will return early when getActivity() is null. The favourite tasks will return 1 on an open failure. The favourite-added path will also check getActivity() before it updates the list.

The test needs to hold the background tasks while it touches things. First it presses search, touches the collection sort, and goes back. Then, on a results page with 21 entries, it taps row 0, clicks both menu items, and goes back. Next it lets the views settle and releases the tasks. Finally it checks that favourites are still empty and that a new search still lists 21 results.